The branch finder's view model factory extends an unclearly named lifecycle class, b1_2.a_2, and overrides a method called a. The same holds for the other factories and their call sites. I want them to extend the standard AndroidX application-aware view model factory and override its public creation method, so the code reads plainly and follows the library's documented API.

Today BranchSelectionInputViewModelFactory extends b1_2.a_2 and overrides a(Class). That method returns a new BranchSelectionInputViewModel built from the eight form choices and the application when the requested class is that view model or one of its supertypes. Any other class throws. The names b1_2, a_2 and a are unclear. Probably they are the lifecycle library's application-aware factory and its create method. I am choosing that named type and method over a thin local wrapper around b1_2, because the wrapper would keep the unclear name in the code. The body, the assignability check and the error path all stay as they are.

Renaming the override means every caller of a has to change too. BranchSelectionInputFragment calls the factory's a directly, so it moves to create, and its comment needs the same update. The same edit applies to the news, bank selection and check-balance factories. RateUsBottomSheetFragment should get the shared instance through AndroidViewModelFactory.Companion.getInstance. Files that only import b1_2 lose that import. A test should pin down that create returns a BranchSelectionInputViewModel for that class and for ViewModel, and that it still throws for an unrelated class.